The hashCode methods, AppInfo's among them, call small helpers with unclear names (A.Z_2.c and similar) that hide simple hash arithmetic. I want that arithmetic written out in place, so each hashCode reads on its own and its results stay exactly the same.

AppInfo.hashCode folds key, label, component, user, isSystemApp, category and revision with multiplier 31, but the boolean step goes through A.Z_2.c. The ComposeNodeHelper.combineHash doc comment describes its delegate, A.Z_2.d, as "(hash + value's hash) * multiplier". So I read A.Z_2.c(h, 31, b) as (h + Boolean.hashCode(b)) * 31, and the float and int helpers the same way. I still need to check that against the helpers themselves before inlining. Writing the step out with Boolean.hashCode keeps the same order of operations. Int overflow wraps the same way, so every hash value should come out unchanged. Keeping the order also keeps hashCode in step with equals.

The same pattern runs through LauncherSettings, LookSpec, SearchResults, LauncherStyle and combineHash, so I inline it in all of them. Then I drop the now-unused imports. The Z_2.l call sites switch to ComposeNodeHelper.updateCompositeKeyHash. Null handling does not change: key, label, component, user and category are still dereferenced directly. A test should pin hashCode values for fixed instances, checked with isSystemApp both true and false, and confirm that equal instances give equal hashes.